The names in the SDK's call manager and its public facade do not say what the values are. The second login credential is stored and passed under the name "brands", but it is actually the account password. The call-reminder setter takes a flag called "to". Several facade methods carry names unrelated to what they call. For example, login places a device call, logout starts the Linphone service, register sets the video codec, and isConnected reports an outgoing call. App code reading these calls is misled. Rename everything so each name matches its behaviour, with no change in behaviour.

In CallManager the credential that requestVoipAccount receives goes into a field named brands. fetchVoipAccount later hands that field to HttpApi.login as the second argument, and the case 0 branch hands it to HttpApi.loginWithDetails. Both are login calls taking account, credential and account type, so the value is a password, and the name hides that. setCallReminder takes a boolean named to and stores it under "dm_call_reminder". Calling it remind says what the flag means. These are pure renames of a field and parameters inside one class, so behaviour cannot change. The only risk is missing a reference, and the compiler catches that.

The facade is where callers get misled. Its signatures need the same treatment. login becomes callDevice, logout becomes startLinphoneService, register becomes setVideoCodec, setPushEnabled becomes setCallReminder, hangupCall becomes exit, and isConnected becomes hasOutgoingCall. Each takes the name of the CallManager method it delegates to. I also rename parameters: loginWithCallback gets loginAccount, password and accountType, and startCall gets devSn, devType and displayName. I considered keeping the old names as deprecated aliases, but renaming outright makes every caller fail to compile, so none can be missed.

That means updating callers. BaseApplication's init switches to setVideoCodec and setCallReminder. IntelligentFragment's exit button calls exit, and its comment should say it logs out of the video intercom rather than hanging up a call. Other callers of the old facade names probably exist and still need a search. A test should pin down that the value passed to requestVoipAccount reaches both HttpApi.login and HttpApi.loginWithDetails unchanged, and that setCallReminder still writes the same preference key.